ClickableSpanMovementMethod picks its link and press-highlight colours, and the widget background it resets to, by raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are renumbered. The wanted outcome is that the same colours come from named resource references, so the code is readable and stays correct across builds.

Right now the constructor reads defaultColor and highlightColor through getResources().getColor() with the literals 2131099826 and 2131100016. After a touch ends, and in the cancel branch, setBackgroundResource(2131099826) puts the widget background back. Those values only mean something for one particular generated R table. Any change to the resources can shift them and quietly point at the wrong colour, or at nothing. The other classes in this sweep map the same two numbers to R.color.color_link_default and R.color.color_press_highlight, so I use those names here too and import com.landarix.hnxy.box.R.

I keep this to a rename. The getColor calls, the background resets and the highlight-span handling stay as they are, and I do not restructure anything into ContextCompat. The two resets in the up and cancel branches should both use the link-default colour, as they do today. Someone still needs to check that both names exist in that R class with the same colour values. A test should confirm that the constructor resolves both colours and that tapping or cancelling leaves the widget background set to the link-default colour.